The rank screen tells its two tabs, personal ranking and department ranking, apart by bare numbers 0 and 1. Those numbers appear in tab selection, the click handlers, the organization, sub-level and date dialogs and their callbacks, the visibility rules for the sub-level choice, and the data reload. It is hard to tell which tab each check means, and easy to mix them up when editing. The tab checks should read by name, personal or department. Behaviour must stay exactly the same: same page order, same dialogs, same requests.

The activity has a ViewPager, mVp, with the personal page first and the department page second. It also keeps an int TAB_POSITION, which the click handlers read to decide which tab's dialog to open. Nearly every branch compares something against a literal. mVp.getCurrentItem() is compared to 0 in hideView, in both dialog callbacks, in the date picker callback and in resetData. hideView also compares it to 1. The tabposition parameter of useInAndOutAnimOrg and useInAndOutAnimChoose is compared to 0. The page-change listener checks position == 0, the organization setup checks type == 0, and selectTab and setCurrentItem are called with 0 or 1 from onCreate-time setup and from the click handlers. The meaning of each literal lives only in the comments and in which list, personerOrgs or deptOrgs, the branch happens to touch.

The fix I want is to give the two page indices names, PERSONAL and DEPARTMENT, as int constants in this class. Then I replace every tab-index literal with them. They have to stay plain ints with the values 0 and 1. They are compared directly against ViewPager positions, passed to st_rank.setCurrentTab through selectTab, and stored in TAB_POSITION. An enum would force conversions at each of those boundaries for no gain, and the ViewPager API speaks ints anyway. PERSONAL must be 0 and DEPARTMENT must be 1, matching the adapter's page order and the tab strip order. Otherwise every branch silently flips.

I have to be careful to change only the literals that really mean a tab. In the organization setup, the type compared to 0 decides whether the list fills personerOrgs or deptOrgs, so it is a tab index. The indices into rankOrganizations, personerChooses and the +1 level offset in resetData are list positions, not tabs, and stay numeric. The sub-level flag passed as personerChoosePosition plus an empty string also stays as it is. The same goes for rankOrganizations.get(0) when setting the initial organization text.

I must not alter any condition's logic while renaming. hideView's first branch tests for the personal page with a mismatched organization. Its else-if tests for the department page, or a mismatch. That stays structurally identical, just with names. The dialog callbacks still branch on the current page rather than on tabposition, and that stays unchanged too. The image-button handlers still call selectTab before the dialog, so both see the same page. I should also check where TAB_POSITION is declared and initialised. If it starts at a literal 0, it should probably use PERSONAL for consistency, though that is outside the lines I'm editing now.

Nothing outside this activity should need to change. The constants are private to the screen, and the presenter calls personal.getPersonRank and department.getDepartmentRank keep their arguments. Still, I should search the class for any remaining tab literal I might have missed, such as a getCurrentItem() == 1 elsewhere. A mixed state, with some literals and some names, would defeat the purpose.

A test should pin down that behaviour is unchanged. On launch the personal tab is selected and the pager shows page 0. Tapping the department image switches to page 1 and opens the dialog with deptOrgs and deptOrgPosition. Picking an organization or date on each tab updates that tab's own fields. resetData calls getPersonRank on the personal page and getDepartmentRank on the department page. The sub-level choice visibility should follow the same rules as before for both tabs.